Screens built on the shared base activity can only reach the view binding through its existing accessor, and nothing tells callers whether onCreate has inflated the binding or whether setUp has completed. Code that runs early or from callbacks needs a reliable way to check this before touching views.

Right now the base activity's onCreate calls onBeforeCreate, inflates mBinding, sets the root as content view, applies insets and then calls setUp. Until onCreate reaches the inflation, mBinding is null. Nothing records when setUp has returned. Callers that fire early, such as listeners, observers or lifecycle callbacks, therefore can't tell whether views exist or whether the subclass has finished wiring them, short of null-checking the binding themselves.

I plan to expose a getBinding accessor for screens that expect that name. It returns the same mBinding as the existing getter rather than replacing it, so current callers keep working. I also want isBindingInitialized, which reports whether mBinding is non-null. Last, a private setUpFinished flag set right after setUp returns, with isSetUpFinished to read it. If setUp throws, the flag stays false, which is correct. A test should check that the binding check is true during setUp while the setUp check is still false, and that both are true after onCreate.